The TTS engine initialization task still gets the current activity from the old activity-provider class, which the rest of the UI layer is dropping in favor of its replacement. The task should use the same source of the current activity as the rest of the code, so it keeps compiling and attaches the engine to the right activity.

Right now EngineInitTask.doWork builds TtsManager.engine as a new TextToSpeech whose context comes from ActivityProvider.getCurrentActivity(), with an EngineInitListener bound to the task. The activity lookup is moving to ActivityTracker in fr.pcsoft.wdjava.ui.activite, and TtsManager is switching its own checkVoiceData lookup the same way. If this file keeps importing ActivityProvider, it either stops compiling or reads a different notion of "current activity" than its caller. The fix is to change the import and the one call site to ActivityTracker.getCurrentActivity(). The listener wiring and the engine assignment stay the same.

Other callers of ActivityProvider across the project still need a search. I should confirm that ActivityTracker returns the same foreground activity, including when there is none. A test should check that the engine is created with the activity the tracker reports, and that initialization still completes through EngineInitListener.